The icon preview still calls OrbitProjector under its old member names, drawGrid and drawFacesOrDefault. The projector's API has been renamed, so this call site no longer lines up with it and the build breaks. It needs to use the current names and draw as before.

IconDrawer's invoke builds an OrbitProjector from the orbit camera state and the canvas size. When enabled is set, it draws a grid: 4 divisions, spacing 0.25, and a colour made from i0.y_2.c with 0.5. It then draws the faces, passing fallbackColor, which may be null, and a mask of 4. The projector now exposes these operations as grid and drawFaces$default. The other projector callers use those names too: HostViewAction, ItemOrCanvasFunction and ElementPropertyHandler. This file is the one left behind.

I only rename the two calls. The arguments stay the same, and so does the order, with the grid first so the faces paint over it. Adding a wrapper or keeping the old names as aliases would just preserve an API the rest of the code has moved off. I should check that drawFaces$default still reads the value 4 the same way. The check that matters is that the file compiles and the icon still renders its grid and faces as before.